Several of the AdManager dialogs do nothing when their confirm buttons are pressed. Confirming the exit prompt does not tell the channel SDK that the app is exiting. The "get reward" and OK prompts that offer a video do not start the video. Users tap and nothing happens. Each of these buttons should carry out the action it offers.

In AdManager, four dialog listeners have empty onClick bodies. One is the _click_ok on the exit confirmation. The others are the _click_get on two reward prompts and the _click_ok on a third video prompt. The dialogs appear and close, but no action follows. For the exit case, the right hook is channel_ad_api.on_app_exit(). It is probably null when no channel integration is configured, so I guard it with a null check rather than assume it exists. Otherwise confirming exit would crash.

For the video prompts, I reuse the existing post_show_video path with video_ad_type and a 0 second argument. I don't duplicate any show logic inside the listeners. This keeps the dialogs thin and routes the video through whatever posting and threading post_show_video already does. I still need to check what the 0 parameter means, and whether video_ad_type is the right captured value in each dialog. A test should confirm that confirming each dialog triggers exactly one video request, or the exit callback. It should also confirm that exit works when channel_ad_api is null.